In the view binding class for ResQueryActivity, the fields that hold the clickable views for later cleanup have opaque numeric names, view2131624754 and view2131624748. Nobody reading the binding or its unbind method can tell which field is the back button and which is the "add new" button without tracing the assignments. The fields should get descriptive names tied to the views they hold, matching the cleanup done in the attendance settings binding. Behaviour must stay exactly the same: the same listeners attached and the same ones cleared on unbind.

Right now the constructor finds rep_query_back and res_add_new with Utils.findRequiredView, casts each to a LinearLayout on the target, and keeps the raw view in a field. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind, each stored view has its listener set to null and the field is then nulled, which stops the views from holding the activity. The logic is fine. The only problem is that the two fields are named with long numbers, so the pairing between a field and its view only shows up by following the code.

I'll rename them to repQueryBackView and resAddNewView. That takes the existing target field names, repQueryBack and resAddNew, and adds a "View" suffix. It is the same scheme being applied to AttendanceSttingActivity_ViewBinding, with setClockSView, setClockXView and llAttendCalendarView. I considered dropping the fields and reading the views back through target.repQueryBack and target.resAddNew in unbind, but the target fields are probably nulled earlier in unbind, so the separate references still need to exist. A plain rename is the smallest change.

Each field appears in three places: the declaration, the constructor assignment, and the two unbind statements. All of them have to move together or the class won't compile. The fields are private, so nothing outside this class should refer to them. There is no behaviour to test beyond the class compiling. If there is a test, it should check that unbind still clears both click listeners and that the target is released afterwards.